In the flipbook editor, the time-lapse dialog and the sound dialog get mixed up when they redraw. When one of them refreshes, for example after the sound changes, the other dialog's content appears in its place. Each dialog should redraw as itself, with the same model, info and dismiss handler it was opened with, so what users see matches what they opened.

The restart callback in ComposeAction chooses a dialog by `kind`. Kinds 0 and 1 currently redraw `FlipbookComposables.FlipbookSoundDialog`, and every other kind redraws `FlipbookComposables.TimeLapseDialog`. Each call passes the captured model, info and onDismiss, with the flags set to `L.d_2.X(this.changed | 1)`. The mapping is probably reversed relative to the places that create these callbacks. Once a recomposition restarts a scope, the sound dialog comes back as the time-lapse dialog and the other way round. This matters more now that `markSoundChanged` also bumps `pageRevision`, because the sound dialog will restart more often. Before I assume which dialog uses which kind, I still need to check the creating sites.

The fix is to swap the two targets, so that kinds 0 and 1 redraw `TimeLapseDialog` and the default redraws `FlipbookSoundDialog`. The flag computation and the return of `Unit.INSTANCE` stay as they are. I prefer this over renumbering the kinds at every creating site because only one place has to change. The class comment describes the mapping, so it needs to change with it. A test should force recomposition of each dialog, for instance by calling `markSoundChanged` while the sound dialog is open, and check that the same dialog redraws with its original model and that dismissing it calls the original onDismiss.